The view binder for UserPreviewActivity wires click listeners for the back, report, like text, like, preview bottom, preview up, action back and confirm views. Each anonymous DebouncingOnClickListener names its doClick parameter p0, which says nothing about what it holds and reads poorly next to ordinary Android listener code. I want these parameters to have a conventional, readable name so the binder is easier to scan and maintain. Behaviour must not change: every listener should still forward the clicked view to the same handler method on the target as it does now.

Right now the binder looks up each view with the finder, casts it to a field on the target where one exists, and calls setOnClickListener with an anonymous DebouncingOnClickListener. Each listener overrides doClick(View p0) and passes p0 straight to a target method: onBackCustom, onClickReport, onClickLikeText, onClickLike, onClickPreviewBottom, onClickPreviewUp, onActionBack and onClickConfirm. A comment near the first listener says the debouncing is there so a double tap cannot run the handler twice. None of that logic needs to change. The only problem is readability: p0 is an opaque name, and it appears in eight nearly identical blocks.

I am going to rename the parameter to v in every doClick override and update the single use inside each body to match. v is the usual name for the clicked view in Android's View.OnClickListener.onClick(View v), so it reads naturally here. I considered something longer, such as view, but the enclosing method already has a local named view that holds the found view for each binding. Reusing that name inside the anonymous class would shadow the local. The code would still compile, but a reader could easily mistake the parameter for the outer variable. v avoids that confusion and keeps each override short.

The rename stays inside each anonymous class, so I don't expect any other references to break. The parameter name is not part of the method signature Java uses for overriding, so doClick still overrides the method on DebouncingOnClickListener exactly as before. The argument passed to the target is the same View object the listener receives, and the target method names are untouched. I should check that none of the eight blocks is missed. A half-applied rename would fail to compile wherever a body still refers to p0, so the compiler will catch any block I skip.

No behaviour changes, so a new unit test isn't really called for. If there is an existing test or instrumentation check for this activity, it should still pass unchanged. The useful invariant for such a check is that a click on each bound view reaches the matching target handler with that same view as its argument, and that the debouncing still suppresses a rapid second tap. A clean compile together with those existing checks is enough to confirm the rename is purely cosmetic.